Tidy up the threading helper code so it reads cleanly. Callers pass lambdas with `(Runnable)` casts that appear to serve no purpose, and `AtomicLong` is written fully qualified. The noise makes the code harder to read. Behaviour must stay exactly the same.

The watchdog setup in `UncaughtHandler` spells out `java.util.concurrent.atomic.AtomicLong` in full for the heartbeat stamp. It also wraps two lambdas in `(Runnable)` casts: the one handed to `new Thread(...)`, and the one that rethrows a `BackgroundException` through `ThreadUtil.onMain`. The `Thread` cast is easy to drop, because a lambda cannot match the `String` constructor.

The `onMain` cast needs more care. Its body only throws, so the lambda is both void-compatible and value-compatible. If `ThreadUtil.onMain` or `onExec` still has an overload taking something like a `Callable` or `Supplier`, removing the cast would make the call ambiguous. The casts are probably there for that reason, so the `ThreadUtil` overloads still need a look. The same cleanup in `LocationSaveDispatcher` does not depend on this, because `command` there is already a `Runnable`. I prefer dropping the casts over keeping them, because the casts hide which overload is meant.

For `AtomicLong` I will add the import rather than keep the long name. No logic changes: the tick still stamps `beat` from `SystemClock.uptimeMillis()`, and the rethrow still carries the source thread's name. A compile check is the main test. The existing watchdog and uncaught-exception tests should still pass.